The dependency wiring that builds the app's network stack (the JSON parser, the HTTP client setup and the API service) is written against classes and members whose names are unclear, such as w, O, P_2 and E_2 and fields like c, d and a. Nobody can tell at a glance what is configured or in what order, which makes it risky to change. The API base address is also fixed in place, so the app cannot be pointed at another server. The wiring should read in terms of the real networking and JSON libraries, and the base address should come from the app's server-address setting, with behaviour otherwise kept the same.

Cases 8, 9 and 10 of ServiceFactory build the networking objects. Case 10 creates a builder, inserts one adapter factory at position 0 of its list and wraps the builder in w. Case 9 takes that result from moshiProvider, builds an OkHttpClient with logging and UserAgentInterceptor, then fills an O builder by writing straight into its lists c and d and its field a, calls a(...) with a hard-coded base address, and returns whatever b() gives back. Case 8 casts retrofitProvider's value to P_2 and calls b(ApiService::class.java). It probably works, but the unclear names hide the intent, and the fixed address cannot be redirected.

I will write these cases against the public Retrofit and Moshi APIs. Case 10 becomes Moshi.Builder(), add(KotlinJsonAdapterFactory()) and build(). On a fresh builder the list is empty, so appending gives the same single-entry result as inserting at index 0, and the existing comment still holds. Case 9 becomes Retrofit.Builder() with addConverterFactory for MoshiConverterFactory and then ScalarsConverterFactory, addCallAdapterFactory(CoroutineCallAdapterFactory()), client(client) and build(). This keeps the "converters first, then call adapter" order the comment describes. Case 8 casts to Retrofit and calls create. Using the builder methods is better than copying the direct field writes with new names, because the library can then apply its own checks.

For the address I pass the existing literal through ServerAddress.url(...) from app.network. It is the only other piece involved, and no other file needs to change. I still need to check what it returns, whether it keeps the trailing slash that Retrofit's baseUrl requires, and that baseUrl accepts its type. Converter order matters because Retrofit asks converters in turn and Moshi will claim most types, so I keep Moshi first as it is today. The casts on moshiProvider and retrofitProvider must match what cases 9 and 10 now return, which they do once both produce Moshi and Retrofit.

A test should check that case 10's Moshi round-trips a Kotlin data class, and that case 9's Retrofit uses the address from ServerAddress, lists the Moshi converter before the scalars one, and carries the built client. It should also check that case 8 produces a working ApiService.